The local variable names in the version data type handling are hard to read. There is a misspelled `dataype`, an all-caps `CRI_ARRAY` that looks like a constant, and vague names such as `temp`, `integer` and `integ` in the version transformer. Rename them so the code is easier to read and maintain, without changing any behaviour.

In VersionDataType, the check on a derived column's subquery stores the select column's data type in `dataype`, a misspelling. It then compares that value against "CHAR" and "BSPVERSIONTYPE". In convertGlobToRegEx, the trimmed criterion's characters go into `CRI_ARRAY`, declared as a local `char[]`. Its uppercase name suggests a static constant, but it is assigned from `criValue.toCharArray()` and indexed in the loop. I'll rename these to `dataType` and `criChars`. In DefaultVersionDTTransformer, `temp`, `integer` and `integ` hide their roles. They become `token`, `number` and `partValue`. `partValue` keeps the original parsed value, while `number` is divided down to count digits for the ten-digit padding.

This is purely a rename. I'm not touching the logic, the comparisons, the trimming, the padding or the `||` separators, and I'm keeping the existing comments. Each variable is local, so nothing outside these methods should depend on the names. I still need to check that every use inside each method is updated, so that nothing compiles against a stale name. No new tests are needed. The existing tests for glob-to-regex conversion and for version encoding and decoding (for example, "0000000020" decoding back to 20) should pass unchanged.